In the route input screen, the focus-change handling for the location fields casts the focused view and stores it in a variable called `text`, and then reads `text.text` from it. That name is confusing, because it sounds like a string rather than the edit text widget. Nearby setup code also copies the `RecyclerViewUtil` object into a local variable for no reason. Please tidy both spots so the names say what they hold, with no change in behaviour for users.

Inside the focus-change callback, the view is cast to TextInputEditText and held in a local named `text`. Its string is then read through `text.text.toString()`, and the same variable is used to set the colour, clear the field, or fill in the "current location" label, depending on `hasFocus` and on whether the current location model has `useCurrentLocation` set. The code works, but `text.text` reads as a string nested inside a string. In the colour calls, `text.context` hides the fact that the context comes from the widget. I want to rename the local to `editText`, which matches the name already used for the field in the setup code further down. Every use goes through the local, so the cast and its comment about other view types throwing stay exactly as they are.

In the setup code, `RecyclerViewUtil` is assigned to a local `recyclerViewUtil` and then used twice, once for the scroll listener and once for the adapter data observer. It is referenced by its bare name, so it is probably a Kotlin object, and copying a singleton into a local adds nothing. I will call `RecyclerViewUtil.createScrollListener()` and `RecyclerViewUtil.createAdapterDataObserver(resultsView)` directly. I could have renamed the local instead, but removing it is simpler.

Both changes are pure renames and inlining, and none of the renamed locals are used outside their functions, so nothing else in the project needs to change. I don't need new tests. The existing behaviour worth keeping is what the fields show when they gain and lose focus with current-location mode on: an empty grey field on focus, and the current-location string in the lighter grey when focus is lost. A check that this still holds is enough.